The home page code still calls the tracker, elder-mode and service-lookup helpers by names that are being replaced with clearer ones. Every caller in the home page module, including this request service, must use the new names so the module builds. Behaviour must not change: the same events are tracked, the same scene code is chosen and the same services are looked up.

In this file, the request-tracking block ends by calling HomePageTracker.trackRequest with success, the MTOP cost, !preload, isExemptSign, retCode and trackMap. getSceneCode returns "ELEME_CARE_HOME_PAGE" when ElderVersionHelper.isElder() is true and "ELEME_HOME_PAGE" otherwise. The params-to-request-data path fetches AddressService and AccountBridge through HomePageUtils.getService. These become reportRequest, isElderVersion and getCachedInstance. The arguments and their order stay the same. The name getCachedInstance suggests the lookup may reuse an instance. I still need to check that it can return null like the old call, because later code probably relies on null checks.

I could keep the old names as deprecated aliases and migrate slowly. I would rather sweep every caller now so the two names never exist side by side. That sweep also covers HomePageService, ShadowRepository, FloorRepository (including logError becoming logErrorThrowable) and DefaultEdgeSmartWindTask. A test should pin down that getSceneCode still maps elder mode to the care scene code. It should also check that the request-tracking call still receives !preload and isExemptSign in the same positions.